The indication base controller, which shows a loading indicator and message in place of a screen's content, is still built on the old app.ui screen classes. Because of that, screens in the client's own ViewController hierarchy cannot use it. The study settings screen needs it: the server's studies should load behind the loading indicator each time the screen starts, and the settings should then take their choices from the server's copy of the edited study. The base controller should work for ordinary client view controllers, with its layout, event handling and indication behaviour unchanged.

Right now IndicationViewController extends BaseScreen2 and implements IndicationHelper.Host. It takes its layout and view ids from the LayoutIds and IdResources holders and handles events through visit(ScreenEvent). Its job is narrow. It inflates indication_controller with no parent and sets the background. It puts the subclass's createContentView output inside content_container. It exposes the indicator views, the content views, a default indication type and the message text view. None of that depends on BaseScreen2 specifically, so I can rebase it on the client's ViewController without changing the behaviour.

The naming in the current overrides is misleading, so I am mapping them by what they return. getIndicatorViewsList resolves getIndicatorIds, which is the indicator, so it becomes getProgressViews. getIndicatorViews resolves getListItemIds, which is content_container, so it becomes getContentViews. getIndicationType becomes getDefaultIndicationType and still returns DefaultIndicationTypes.DEFAULT. getTextView becomes getMessageView and still finds getTextViewId in the view. Then the class implements IndicationHelper.IndicationDataProvider, the interface IndicationHelper already describes as what a screen hands the indication. I want to keep getProgressViews, getContentViews and getMessageView final, as their old counterparts were. Subclasses should change the id arrays through getIndicatorIds and getListItemIds, not rewrite the lookups.

For ids and layouts, I am switching to the library's R: R.id.content_container, R.id.indicator, R.id.indication_text and R.layout.indication_controller. I still need to confirm that the library's indication_controller layout defines all three ids. Otherwise findViewById returns null and the helper will fail on the first visibility change. The IndicationType import also moves to the client's indication package, to match what the provider interface expects.

Event handling keeps the same shape. onEvent(UIEvent) calls event.processBy(eventProcessor) first and falls back to super.onEvent only when that returns false. The short-circuit order matters, because the processor must get first chance and must be able to fully consume an event. I considered folding the processor into the superclass dispatch instead, but that would change which handler wins for subclasses. I am keeping the comment and the exact order.

For the helper to be useful it needs state and actions. It should take a context and the provider. show hides the content views, shows the progress views only if the default type asks for progress, and sets the message from the type's message id, or empty text when that id is 0. hide reverses this and gones the message view. StudySettingsViewController then extends IndicationViewController. Its content inflation moves into createContentView, it supplies a background, and it builds an IndicationHelper on itself. Any other subclasses of IndicationViewController probably still lean on BaseScreen2 behaviour and need a look. I also need to check that ViewController's view-creation hook matches the method this class overrides, including its visibility.

A test should pin several things. After inflation, the subclass content sits inside content_container. show with a progress-showing type makes content gone and the indicator and message visible. A type with message id 0 yields empty text, and hide restores the content. onEvent must not call super when the processor handles the event, and must call it when the processor declines. For the study screen, it should be checked that an empty study list, or a list with no name match, falls back to the edited study. It should also be checked that a matched study is cloned, so edits do not leak into the loaded list.